The receipt-search screen's fiscalization, refund and void flows get the Android context for their dialogs through a scattered set of static helpers on cSearchReceipts. These are numbered accessors like getContext4 through getContext14 and purpose-named ones like getRefundDoneContext or getVoidGatewayContext. Each one just wraps the same screen, which makes the callback classes hard to read and hard to change. Every message box, busy dialog and payment-gateway call in these flows should take its context straight from the receipts screen it belongs to. Dialog behaviour, text and buttons must stay exactly as they are.

Today FiscalizeResultTask builds several inoutMessageBox dialogs. There are retry and must-retry prompts for fiscalization errors, the same pair for server-contact errors, and two plain alerts. Each dialog passes a context from its own static accessor: cSearchReceipts.getContext4(callback.receipts), getContext5, and so on through getContext12 and getContext14. Every call hands the same callback.receipts screen to a differently numbered helper. The numbering carries no meaning I can tell, and a reader has to go check each one just to learn that it returns the screen's context.

The same pattern shows up in the sibling callback classes. RefundCompletionRunnable, PrintRefundPromptResult, SaveTicketAfterRefundMessage, ReprintSaveTicketCallback, SaveErrorMessageRunnable and VoidPaymentResultHandler each call their own named static, such as getRefundDoneContext, getPrintRefundContext or getVoidReprintContext. They pass the outer cSearchReceipts instance they already hold. Since each of these classes already has a reference to the screen, the obvious fix is to call getContext() on that reference directly.

One alternative is to merge all the accessors into one static helper on cSearchReceipts that takes the screen as an argument. That still keeps a static hop for no benefit, and it leaves the class exposing an extra method. Calling the instance's getContext() is shorter and says plainly which screen owns the dialog. I am leaving everything around the context alone: the message text, setKind, the setTextNo("*HIDE*") / "*SHOW*" handling tied to cSignatureSkeleton.canBeCancelled, and the result handlers.

The detail that needs care is which reference to use in each class, because the nesting depth differs. In FiscalizeResultTask it is callback.receipts. In ReprintSaveTicketCallback it is this.outer.outer.outer, and in SaveTicketAfterRefundMessage it is this.outer.outer. Both of those are the same objects whose busyDialog field is already set under cSearchReceipts.LOCK, so the busy dialog and its owner stay consistent. PrintRefundPromptResult uses this.outer.outer. SaveErrorMessageRunnable previously went through this.outer.outer, and it should now read this.outer.receipts. I still need to confirm that this.outer.receipts really points to the same cSearchReceipts instance. In VoidPaymentResultHandler, both startPaymentProcedure and doReprint now take this.outer.getContext(). I am also correcting the stale doc comments there that still mention processVoid when the method is doVoid_Internal.

Once all callers are switched, the static context helpers on cSearchReceipts have no remaining users and should be deleted, not left as dead code. I also have to search the rest of the project for any other callers before deleting them. It is worth checking whether any of those helpers did more than return the context. One might have returned a different context, for example an application or activity context. If so, switching to getContext() would change which window the dialog attaches to. That needs a look before I assume they were all trivial.

For tests, the useful check is that each flow still shows its dialog attached to the receipts screen: the fiscalization-error retry paths in both the cancellable and non-cancellable variants, the refund and rectified-ticket completion messages, the print-refund question, the save error, and the gateway void reprint. A test should also confirm that the no button is still hidden when canBeCancelled is false and forced visible in the async alert case. The busy dialog should still be created only once when busyDialog is already set.